Components that react to the same events use different callback names. A privacy-config update is handled under several method names, and a state reset under another set. Listeners that receive the same event should share one consistent callback vocabulary, so that callers can notify every component the same way.

AttributionController implements AttributionApi and another interface that starts with AttributionF, and it handles three callbacks. onAttributionReceived takes a nullable attribution string, applyUpgradeInfo takes a PrivacyConfig, and reset clears state. Other implementers use different names for the same ideas. RestrictionsWatcher has onUpgradeInfo, UpsRegistrar has applyConfig, ContentBlockingController has applyPrivacyConfig, and FinderStateHolder has setUpgradeInfo and clear. That prevents one shared dispatch path. I am aligning the names rather than adding adapter shims, because the interfaces are being renamed together anyway.

Here I rename onAttributionReceived to onResult, applyUpgradeInfo to onPrivacyConfigChanged, and reset to refresh. The method bodies stay the same, so behaviour should not change. What needs care is the interfaces declaring these methods and every caller. Any caller still using the old names fails to compile, which is useful. A test should dispatch a PrivacyConfig and a refresh through the shared interface and check that AttributionController receives both, and that the onResult path still accepts null.